Interstitial positions can only be served by Pangle today. Operators want to configure Baidu and Kuaishou slots for interstitials, so that when one network has no fill the next configured network still fills the slot. The interstitial should cover the page and close when the user taps it. Slots with unsupported platforms currently get no loader.

When XYAdHandler builds a loader for a config item, it matches on the platform string and the source type. CSJ gets a CSJLoader, and GDT gets a GDTSplashLoader only for SPLASH. Any other combination leaves loader null, so a BAIDU or KS item configured for INTERACTION is silently dropped. I'll add two branches after the existing ones. "BAIDU" with INTERACTION builds a BaiduInterstitialLoader, and "KS" with INTERACTION builds a KSInterstitialLoader. Both are constructed like GDTSplashLoader, without the type argument, because each handles only one format. Restricting them to INTERACTION means a Baidu or KS item set to banner or splash still yields null rather than a wrong ad format. The PositionConfigBean comment on adPlatform needs updating to list the new values.

The test should configure an interstitial position with BAIDU at eCPM 20 and KS at 10, and force Baidu's ExpressInterstitialAd stub to return no fill. It then checks that the Kuaishou ad is shown in the content view. Tapping that ad should fire "closed" and remove its overlay. tearDown has to reset the Baidu stub to FILL.